When the place queue reports that no ad came, it calls onFailure on the place's load listener. Implementers that only write onError never hear about it, so a failed place can sit silent. The place queue's onFailure and the place loaders' onError should both reach whichever failure name an implementer writes. The listener should also accept a loaded ad handed over as the general ad result type.

Today AdLoadCallback chains its failure names as onError to onFailure to onFailed. A call to onError falls through to an onFailure override. A call to onFailure, which is what the place queue's reporting callback makes, skips any onError override. So an implementer who only writes onError misses the queue's failures. I want to reverse the order: onFailure falls to onError, and onError falls to onFailed(code, message). Then an onFailure call reaches either override. I'm reordering the existing defaults rather than adding a second path, because a parallel route could deliver one failure twice. The catch is that an onError call from the place loaders no longer reaches an implementer who writes only onFailure. Each implementer needs a look for that case. There is no cycle as long as onFailed doesn't call back up the chain.

For loads, I'm adding an entry that takes an AdResult and passes it to onAdLoaded as an AdConfig. This relies on every loaded ad actually being an AdConfig, which probably holds but needs checking, since a cast failure would throw. Tests should cover three things: onFailure reaches an onError-only implementer, onError still reaches onFailed, and an AdConfig handed in as an AdResult arrives at onAdLoaded.